The background image pick fragment does not build against the current project and libraries. It refers to a result-listener type, an activity-validity helper and a theme-wrapping context class that the rest of the code no longer uses under those names. It also calls a uCrop options setter that the library does not offer. The fragment should compile and behave as before: picking images, showing the color picker dialog and cropping with the accent-colored controls.

The fragment declares `resultListener` as an anonymous `MultiListener` overriding `HandleResultImages`. The color picker button checks `ActivityChecker.isUsable(activity)` and then builds a `ColorPickerDialog` around `new ThemeWrapper(activity, theme)`. The crop setup calls `options.setActiveControlsWidgetColor(...)`. Other files in the same sweep have moved to standard and shared names. `ColorPickerFragment2` already uses `AppUtils.isActivityValid`, and `EditorFragment` now imports `android.view.ContextThemeWrapper`. I align this fragment with that. The listener type becomes `ImagePickResultHandler`, which probably declares the same `HandleResultImages(ArrayList<String>)` method, though I still need to check that. The validity check becomes `AppUtils.isActivityValid`. The dialog context becomes the platform `ContextThemeWrapper`, which needs an import. The uCrop call becomes `setActiveWidgetColor`, the setter the UCrop options class actually provides.

I want to keep behavior identical. The outer guard with `AppUtils.isAlive`, `isAdded` and `isFinishing` stays. `picker` stays null when the activity is invalid, so the `picker != null` check still keeps the dialog from showing. `ColorPickerDialog.themeResId` is passed both to the wrapper and to the constructor, as before. I still need to look at whoever reads `resultListener` and confirm they expect the new type. Tests should check that the color picker opens only on a valid activity and that crop options carry the accent color for the toolbar, status bar and active widget.